The home screen misbehaves in several ways. If the channel list fails to load, pulling to refresh should just stop the spinner, but today the handler still reaches for the first tab's page. After scrolling the "一元" tab far enough to load more, a pull-to-refresh should bring the list back to a fresh first page, but it does not. A failed refresh can show its error toast twice. In the doll grid, a cell recycled from an exchange machine keeps its status label hidden. Each should behave as expected.

refreshData always goes to fragments.get(0). That list is probably filled only by setupViewPager, so when the tags fail, or come back empty, a pull reaches for a page that does not exist instead of ending. The fix is a guard at the top: when fragments is empty, call setRefreshing(false) and return. The pull still started the spinner, so it has to be stopped. In the test, after the "频道加载失败" toast, a pull on R.id.refresh should only end, and waitForReplies should settle.

The refresh reply is always page 1. The first tab's DollListPageFragment keeps its own page counter, though, and after a load-more that counter has moved on. The reply is then probably treated as a later page, so the list is not reset. Setting page back to 1 before the request puts that right. The test scrolls to the end until dollList holds 11, pulls, and expects 10 afterwards. In both onFailed handlers, ToastUtils.show is called once unconditionally and once inside the null check, which gives a double toast and would throw on a null errorCtx. I'll keep only the guarded call and also check errorCtx itself for null.

DollGridAdapter hides status for names containing "兑换" but never shows it again. A recycled holder therefore keeps the hidden state. Adding an else branch that sets it VISIBLE is simpler than resetting in a separate recycle hook. For the test, I take tab 3's exchange cell at position 3, check its status is GONE, rebind it to position 1, and expect VISIBLE.